The view binding for the ranking fighting fragment calls its annotations and ButterKnife helpers through short, unclear names (`@ar`, `@i`, `e_2.b`, `e_2.a`, `e_2.c`, `butterknife.a.a_2` with a callback `a`). That makes the binding very hard to read and maintain, and it probably doesn't build against the support annotations and ButterKnife as the project uses them. The binding should use the libraries' real names while behaving exactly as it does today: the same views bound to the same ids with the same error text, the same debounced clicks going to `onViewClicked`, and the same unbind cleanup.

The constructor of `RankingFightingFragment_ViewBinding` binds about twenty fields on the fragment. It uses `e_2.b` for typed lookups and `e_2.a` to fetch the three avatar views, then `e_2.c` to cast them. Each avatar gets a `butterknife.a.a_2` listener whose `a(View)` forwards to `target.onViewClicked`. The constructor is annotated `@ar` and `unbind()` is annotated `@i`. `view1`, `view2` and `view3` are stored in `clickViewNo1` through `clickViewNo3`. The comment says this is so unbind can still remove their listeners after the fragment's fields are cleared.

The root problem is the naming, not the logic. These helper calls line up one-to-one with ButterKnife's `Utils`: typed required lookup, plain required lookup, and cast. The listener is `DebouncingOnClickListener`, whose hook is `doClick`. The two annotations are `UiThread` and `CallSuper` from `android.support.annotation`. With the unclear names, a reader can't tell what each call does without guessing, and the compiler probably can't resolve them either.

I'll rename in place and keep the structure as it is. I'll switch the imports to `UiThread`, `CallSuper` and `butterknife.internal.Utils`. Each `e_2.b` becomes `findRequiredViewAsType`, `e_2.a` becomes `findRequiredView`, and `e_2.c` becomes `castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. I could instead drop ButterKnife here and write plain `findViewById` calls with setOnClickListener. That would lose the debounce and the descriptive "field 'x'" messages that required lookups give when an id is missing, and it would change behaviour. Keeping the same calls with the same ids and description strings means a layout mismatch still fails with the same wording. Keeping `@CallSuper` on `unbind` still matters because a subclass extends this binding.

That subclass is `RankingLevelFragment_ViewBinding`. It calls `super(target, source)` and binds `tvLevelNo1` through `tvLevelNo3` the same way, so it needs the same treatment or the pair won't agree. The fragment itself has the same kind of unclear calls. `s()` should be `getActivity()`, `b(R.string...)` should be `getString`, and `llm.b(HORIZONTAL)` should be `setOrientation`. `loadRankings` should take the month string its doc comment already describes, with the first load passing `""`. Other places that use the recycler adapter library and Glide under short names, such as the filter popup and the refining presenter, probably need the same cleanup. I still need to check which of those affect this screen.

On edge cases, the order of lookups must stay the same. Each avatar view must be fetched once, then cast and given its listener, because the stored `clickViewNo*` references are what `unbind` relies on. The unbind body past its first line still needs a look to confirm it nulls the target fields and detaches the three listeners in the intended order. The cast for the avatars must keep `ImageView.class`, and the two recycler views must keep `RecyclerView.class`, so a wrong widget type in the layout still fails loudly.

A test should inflate the fragment's layout and build the binding. It should assert that every field is non-null and of the expected type, and that clicking each of the three avatars reaches `onViewClicked` with that view. After `unbind`, the fragment's fields should be null and the avatar views should no longer carry a click listener. I'd also remove one id from a test layout and check that the error names the field, for example "field 'rvMonth'". The level binding should be covered too, to show that subclass binding still works on top of the parent.